The callable that CityListWorker uses to write city rows is named InsertUserInfosCallable, even though it inserts CityInfo rows through CityDao. Other store callables and DAO helpers also carry names that don't match what they do. The city insert should carry a name that says it inserts cities, so readers aren't misled.

Right now CityListWorker loads the city positions. When the table is empty it maps every position to a CityInfo and runs InsertUserInfosCallable inside a Room transaction through CoroutinesRoom.execute. Otherwise it diffs against the known rows and runs the same callable for the updated subset. The class only holds a CityDao and a list, so "UserInfos" is simply the wrong label. That is part of a wider mislabeling across the store package: UpdateGenderBirthday actually sets grade and role, DeleteBasicUserCallable updates the avatar, and UpdateBirthdayCallable binds the phone.

I'm renaming the class to InsertCitiesCallable rather than adding an alias. An alias would keep the misleading name alive. Behaviour stays identical: same constructor arguments, same transaction flag, same logging.

Every import and call site has to move with the rename, including the database test that inserts Beijing. That test should still read back the same CityInfo list. The other callable and helper renames land alongside it, and any remaining references elsewhere probably need a look.